The calibration homepage activity does not compile against the current i1d3 SDK and profile library. The SDK no longer provides the callback and connection-status types the activity uses; it now offers a `Listener` interface and a `UsbResult` status. The profile singleton has moved to `com.fendador.colortrue.profile.ProfileManager`. The homepage must build again and behave as before: receive device callbacks, show the right status task for the attach state, and record the chosen photo's path as the profile name before opening the gallery view.

Right now the homepage activity implements the SDK's `BooleanCallback`. It reads the device state into a `ConnectStatus` in `refreshDeviceTask`. When a USB device is attached, the broadcast receiver casts `appContext` to `BooleanCallback` to register it as the listener. When the user picks a valid image, the photo path is stored through `ProfileSession.getInstance().setProfileName`. Those SDK and profile types are now named `Listener`, `UsbResult` and `ProfileManager` (in the colortrue package), so the activity no longer builds.

The smallest correct fix is a rename. I change the imports, the `implements` clause, the local variable type in `refreshDeviceTask`, the cast passed to `setListener`, and the singleton used for the profile name. I am not adding an adapter class around the new interface. The activity is already the listener, and an extra layer would only hide the rename. I still need to check the callback methods the activity overrides: if `Listener` uses different method names or signatures than `BooleanCallback`, those overrides must change too. The switch in `refreshDeviceTask` uses `DEVICE_NOT_FOUND` and other cases. Each case has to exist as a constant on `UsbResult`, or the switch will not compile. The new `ProfileManager` should also expose `getInstance()` and `setProfileName(String)` with the same meaning. Other activities that still use the old names probably need the same update, and I should search for them.

Separately, `SplashScreen.isAgreementRequired` changes its default for `isInitialLaunch` from false to true, so a fresh install is treated as a first launch. That lives in its own file.

A test should cover three things. Attaching a device registers the activity as the listener. The status switch picks the no-device task when the result is `DEVICE_NOT_FOUND`. Selecting a valid image sets the profile name to the resolved path before the gallery intent starts.